On the fight "ready" screen, the opponent's head does not slide in from the right as it should. Another image view gets shown and animated instead. The opponent's head should become visible and slide in before the VS animation continues, so both players appear correctly.

Right now `FightReadyCallback.onDone` takes `readyBinding` from the activity and sets `secondImage` to visible. It then runs an `ObjectAnimator` on that same view's `translationX`, from 1000 to 0, before handing off to `VsAnimationStarter`. The opponent's head in the ready layout is probably `thirdImage`, not `secondImage`. The layout and its bindings are being reworked at the same time: `FightingContentBinding` becomes `FightContentBinding` and `contentBinding` becomes `fightBinding`. So the wrong view is being revealed and slid. The name `TwoImageItemBinding` carrying a `thirdImage` is unclear, but that field is the one to target.

I will point both the visibility call and the animator at `thirdImage`, and keep the order intact. The head has to be visible before the slide starts, or the animation plays unseen. I should still look at what state `secondImage` is left in now that it is no longer touched here. I should also check whether any other code still treats `secondImage` as the opponent's head. A test should check that after `onDone` the `thirdImage` view is visible, that the `translationX` animation runs on it, and that the VS animation still follows.